The composition code refers to its composer type as `je1` and its modifier type as `dl2`. Those names say nothing to a reader, and they show up in every lambda body, restart block and render helper. That makes the UI code hard to follow and hard to review. The types should go by meaningful names, `Composer` and `Modifier`, everywhere they are used, including tests. Behaviour must not change at all.

In RepPickerLambda each branch of the switch from `case 1` onward casts `p0` to `je1`, reads the changed flags from `p1`, and calls `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)` to decide whether to run the body. If it does not run, it calls `skipToGroupEnd`. Apart from the type name, nothing here needs to change. The same type shows up in the restart classes, in the content lambdas and in `ClientFormScreensTest`, which builds a `je1` directly. Helpers such as `Placeholder.render`, `Skeleton.render` and `TitleBar.show` also take a `dl2` modifier. I plan to rename the type itself and update every reference, rather than add a readable alias or wrapper around `je1`. A wrapper would leave two names for one thing and would not fit the casts from `Object` in the `h`/`invoke` methods.

I have to rename the types themselves, then sweep every call site: casts, parameters, field declarations and the test's `new Composer()`. Members like `emit`, `shouldExecute` and `context` keep their names. Other unclear names such as `a84`, `sm1.b0` and `kh1` are outside this task and stay as they are. I also need to make sure no other class is already called `Composer` or `Modifier` in a package these files import, because that would make the names ambiguous. The proof is that everything compiles and the existing Robolectric screen tests still pass unchanged. No new test should be needed beyond the updated constructor in the test class.